The guide screen's tests do not prove what they claim. The catch-up test checks that tapping a past programme builds the right URL. It then fetches that URL with a raw HTTP connection, so it only shows the server answers, not that the app plays the recording. The "older than two days" test builds listings that omit the human-readable start time the real feed carries, and it starts before the guide list is ready. Both tests should follow what a user sees: the catch-up stream actually reaches the player, and the filtering runs on realistic listings once the guide has loaded.

Right now `listsTheChannelsProgrammesAndPlaysThePastOnesCatchUp` clicks a past programme and captures the started intent. It asserts that the intent's `url` extra matches the expected timeshift address, built from `stream=101`, a `yyyy-MM-dd:HH:mm` start and `duration=60`. It then opens an `HttpURLConnection` to that address and expects a 200 with a positive content length. That last step checks the test server, not the app. Nothing shows that `PlayerExo` accepts the intent and gets the stream playing. It also forces the test to declare `throws Exception` only for the network call.

I'd rather hand the captured intent to `PlayerExo` itself. I'll build it with Robolectric, call `setup()`, and poll until two things hold: the player behind `R.id.player_view` reports the same URL, and its playback state is at least `Player.STATE_READY`. The catalogue helpers in `app.spider.com.ui.live.Catalogue` already do this for the live players. `Catalogue.ticking` drives the looper while waiting, and `Catalogue.playing` and `Catalogue.player` reach into the view, so I'll reuse them instead of writing another polling loop. Comparing the URL guards against the player quietly falling back to some other stream. Requiring READY or later makes sure it actually loaded media rather than just accepting a source. With the connection gone, the `java.net` imports and the `throws` clause go as well, and `Player` is needed for the state constant.

In `leavesOutListingsThatStartedMoreThanTwoDaysAgo`, the hand-built JSON gives each listing only a title and the two timestamps. Real listings also carry a `start` string. The guide's model or adapter probably reads that field, for display or ordering, so a listing without it is not representative and could break before the filtering is even reached. I'll add `start` formatted as `yyyy-MM-dd HH:mm:ss`, derived from the same epoch second as `start_timestamp` so the two can't disagree.

That test also pushes its own `Epg` into the screen straight after `open()`. If the guide's own load hasn't yet attached an adapter to `epg_rv`, the injected data can race with it or be overwritten. So I'll first wait, up to 10000 ms with `Support.waitFor`, for `epg_rv.getAdapter()` to be non-null, and only then build and deliver the listings.

What the tests should pin down after this: the catch-up click plays exactly the expected timeshift URL in `PlayerExo` and reaches a ready state. Of the listings at -49, -47, -1 and +1 hours, only the one older than two days is dropped, and this must hold when the listings look like real feed data. The expected-URL assertion on the intent stays, so a wrong URL still fails before playback is attempted.